On the change-password screen, the new password hash is saved locally as soon as the user submits, even if the server later rejects the change, for example because the old password is wrong. A null-data response also fails silently. The stored password should change only after the server confirms success, and failures should show the server's message.

In ModifyKey10 the submit handler calls DataManager.getInstance().setPassword(Utility.MD5(strNewKey)) before ModifyKey(strOldKey, strNewKey) has even gone out. Any failure therefore leaves the local copy holding a password the server never accepted. That covers a ret other than 0 and a response with no data. In the no-data case the callback also just stops the progress dialog and returns, so the user gets no feedback at all.

I'll move the setPassword call into the success branch of the response handler, next to the token and login-flag updates, hashing newpassword there. The stored value then tracks what the server actually accepted. When getData() is null, I'll toast loginobj.getMessage(), the same way the sibling screens now surface server messages. Tests should check two things. After "修改密码成功", dm().getPassword() equals MD5 of the new password. After "原密码错误", the stored hash does not match the new password and the old login still works.